The access gate scan screen starts a one-shot 2-second timer in onCreate that, when it fires, switches to another fragment. If the user leaves and the fragment is destroyed before the timer fires, the callback still runs against a dead fragment. The timer should be cancelled when the fragment goes away, so no stale navigation or crash happens.

Right now onCreate calls Observable.timer(2000, TimeUnit.MILLISECONDS), subscribes on the io scheduler, observes on the Android main thread, and calls subscribe with a Consumer<Long>. The subscription result is thrown away. That means nothing can stop the pending emission. If the fragment is destroyed within those 2 seconds, the consumer still fires on the main thread. It then probably tries to push a fragment through mFragmentSwitch or the host activity, which can lead to an IllegalStateException or navigation from a screen the user has already left. The anonymous Consumer also holds the fragment, so it leaks until the timer completes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. onDestroy pairs with onCreate, where the subscription starts. Onstop or onDestroyView would cancel too early on configuration or back-stack transitions, and the timer would never be restarted. A CompositeDisposable would be overkill for a single subscription. I'll null-check the field and check isDisposed before disposing, then call super.onDestroy. A test should destroy the fragment before 2 seconds pass and check that the consumer never runs. It should also check that normal navigation still happens once the timer fires when the fragment is still alive.